Toast calls across the app go through two utility classes in com.brasanix.tools.util, ToastUtil2 and ToastUtil. Callers should all use ToastUtil, so toasts come from one place and the duplicate class can eventually be dropped. Messages and behaviour must stay the same.

In CheckUserCallback.onSuccess, when getIsJoin() returns 0, the code shows the server's reason through ToastUtil2.show2, clears activity.joining, and returns. The same ToastUtil2.show2 pattern runs through many other callers, both Java and Kotlin: CollagePopWindow's quantity limits, circle comment and publish failures, the VIP activities' onError, and feedback success. There is no functional bug here. The need is to consolidate on a single toast helper. This only works if ToastUtil already exposes show2 with the same signature and behaviour, and I still need to confirm that before switching.

The change is mechanical. I swap the import and the class name at each call site, keep the argument strings and the surrounding control flow, and make the joining flag reset and the early return stay exactly as they are. Every remaining reference to ToastUtil2 has to move across the project, including files I haven't touched yet. Otherwise the class can't be removed later. A test only needs to check that the refusal path still shows the reason and resets joining to false. A build check should confirm that no ToastUtil2 imports remain.